The tests that wait on the stub backend fail intermittently on a loaded machine. Their wait gives up after 10 seconds, and a slow answer can take longer than that. The wait should allow more time, so these tests only fail when the answer really never comes.

Backend.await keeps idling the main Robolectric looper, using shadowOf(Looper.getMainLooper()).idle(). After each idle it checks the condition and sleeps 20 ms, because the answers from the stub server arrive on other threads. Once the current time passes a deadline 10000 ms after the start, it throws an AssertionError saying "condition not met in 10 s". On a busy CI box the stub server and its callbacks can simply be slow, so a test that would pass fails on the clock.

The smallest fix is to raise the deadline to 30000 ms. The assertion text and the javadoc must change with it, or the message will report the wrong limit. The doc comment should also say why the limit is 30 s. I could make the timeout a parameter, but every caller would have to change for no real gain. Passing tests still return as soon as the condition holds, so the only cost is that a real failure takes longer to report. The loop itself stays the same.